The activities reach the stored user session (login state, enstr token, phone number, saved name, update channel) and the API client through package paths that do not agree with each other. The session helper is imported from com.pelberen.data, com.pelberen.prefs and com.pelberen.encrypt, and ApiClient2 from com.pelberen.api and com.pelberen.network. The helper's name also suggests signing, not stored user data. I want one agreed home and an accurate name for each, so the screens build against a single definition and new code knows where to look. Behaviour must not change.

In this main activity, ParamSigner does several jobs. It checks isLogin before calling loginRecord. It supplies getEnstr for the recordLogin request. It reads getUpdateChannel and compares it with ChannelUtils.getChannel to decide on checkVersionCode. It records setUpdateChannel once a new download URL arrives. None of that is parameter signing. It is per-user stored state. The other screens use the same class for getTel, saveName and getName, but they import it from different packages. ApiClient2 has the same split. That spread is the real problem. The same class appearing under three package paths means call sites, or the classes they point at, have drifted apart, and that is fragile.

I'll settle on one location and a name that fits what the class does: UserStore under com.pelberen.db for the session data, and com.pelberen.net for ApiClient2. I am not adding a forwarding shim under the old names, because that would keep the ambiguity alive. Every caller gets its imports and calls moved over in the same change. In this file that covers the import lines, the isLogin guard, getEnstr in loginRecord, and the get and set pair for the update channel. The method names stay the same, so each call site is a one-word swap with no change in logic.

The other activities need the same treatment, and so probably do other users I have not checked yet. A full build is the main check, since any caller left on an old path will fail to compile. Beyond that, tests should confirm three things. A logged-in start still triggers recordLogin with the same enstr. A channel mismatch still leads to the version check. A successful update response still stores the current channel, so the prompt does not repeat.